LengthUnits imports ViewFinder from the old collect package, but ViewFinder now lives in views. The file needs to compile against views.ViewFinder. getLengthUnits should also declare that it returns a list of UnitDetailBean, so callers can store the result in typed collections without unchecked warnings or casts.

Right now LengthUnits imports collect.ViewFinder. The other unit helpers are being moved to views.ViewFinder, and MassUnits uses the same import block, so this file should point at the same package. Until then it depends on a package the rest of the code is leaving. The public getLengthUnits(int unitType) also returns a raw ArrayList. That loses the element type for the view models, which are moving to fields like HashMap<Integer, ArrayList<UnitDetailBean>>.

I'll fix the import and change the return type to ArrayList<UnitDetailBean>, which matches getMassUnits. I'm not changing the branching on UNIT_TYPE_MS or the list contents. I still need to check that every list built in the method really holds only UnitDetailBean, and that ViewFinder.toArrayList infers that type, or the typed return won't compile. I also need to find callers that cast the raw result and remove their casts. A test should check that each unit type still returns the same entries, in the same order, with the same ids.